The image-log database adapter leaks cursors. Each query that reads upload records or bill-number photo entries opens a cursor and never closes it. Over a long session this holds native resources and may produce "cursor not closed" warnings or finalizer complaints. Every query method should release its cursor once its rows are read, and the results each one returns should stay the same.

Right now the lookup by BLLNUM, the listing of all bill/photo rows and the listing of upload file and remote paths all pass db.rawQuery(...) straight into cursorToMap or cursorToList. The cursor then goes out of scope without being closed. The database does get closed afterwards by close(), but the cursor itself still holds its window until it is finalized. I probably shouldn't rely on cursorToMap or cursorToList closing it, so I'll check them. If they don't close it, the right place to do it is the caller that opened it.

The smallest fix is to keep the cursor in a local variable, convert it, close it, and only then call close() on the adapter. The returned Map and List are built before closing, so they are unaffected. A try/finally would also cover an exception thrown during conversion. I'm keeping the current straight-line open/convert/close style so the change stays consistent with the rest of the adapter. When nothing matches, the map is still empty and the cursor is still closed. A test should run each query and confirm the results are unchanged, and ideally that no cursor is left open afterwards.